The contrast-grid test in SalaryStandardGridTest picks the row to delete by setting the model's current row index. A real user instead selects rows in the entry grid, or clears the whole entry. The test should drive the grid the way the UI does, so that the cleanup of contrastsumdata is checked against real user actions.

Right now the test adds an entry row, sets the current row of "entryentity" through the model, runs "deleteentry", and checks that contrastsumdata on the parent drops to one row. It then repeats this for row 0 and checks that it drops to zero. Setting the current row index is not how a user marks rows for deletion. Deleting probably acts on the grid's selection, so the test may pass for the wrong reason or miss a bug in how selected rows are handled.

I plan to get the EntryGrid control from the view and call selectRows(1) before "deleteentry". For the second step, I will cover the other user path, clearing the entry with "donothing_clearentry", and not repeat a single-row delete. The test should pin down that the child grid's entryentity ends up with zero rows, and that the parent's contrastsumdata follows: one row after the selected delete, none after the clear.